The test driver can start the game and tap the screen, but it cannot take a test straight into a given stage, unlocked and with stage one's help skipped. It also gives no way to read the game's private state, such as the current menu phase, hero position or ground images. Stage tests therefore each repeat the same tap sequence and cannot check what actually happened. Tests should be able to open any stage and inspect that state directly.

Right now the driver only drives the activity: it runs frames, taps and returns the current Screen. A stage test has to repeat the same sequence each time: wait about 120 frames, tap the cover at (400, 237), tap the chooser row, and on stage one tap (400, 240) to dismiss the help. Stages past the first are locked, so I seed default shared preferences with "level_stars" set to "000444444" and "game_level" set to stage − 1 before starting. Each chooser row sits 120 pixels below the previous one, starting at y 174. That step is an assumption about the layout that still needs checking for the higher rows.

The interesting state, such as phaseController.state, heroController.posX and the ground bitmaps, lives in private fields. I prefer reading it by reflection to widening the game's visibility just for tests. A static field helper reads a declared field on the owner's own class and throws an AssertionError on failure, so a misspelled name fails loudly. One caveat is that it only looks at the owner's own class, so fields declared on a superclass will fail. On top of that, phase() gives tests the current menu phase. Tests should pin down that stage one opens in Help and moves to Start, and that a later stage arrives already started.